The emergency-update observer decides which activities may show the update dialog by going through an unclearly named reflection holder, `v_2.a`, and calling single-letter methods `b` and `o` on it. Nobody can tell what those calls mean. The exclusion checks for the update activity and the crash handler activity should read as plain, standard Kotlin class-reference checks, with unchanged behaviour.

Right now, once a dialog has been requested and the one-hour rate limit has passed, the observer pulls a `ReflectionFactory` out of `v_2.a`. It then calls `b(HakiAppUpdateActivity.class).o(activity)`, and the same for `HakiCrashHandlerActivity`, to skip those activities. Reading it, `b` acts as a class lookup and `o` as an instance test. That only works if the holder field is set up and the factory is wired that way, so anyone reading it has to trust something that is not visible from here. `Reflection.getOrCreateKotlinClass(...).isInstance(activity)` states the intent directly and does not need the holder at all.

I'll replace both checks with that call and drop the now-unused `v_2` and `ReflectionFactory` imports. The ad-package exclusion stays as it is. The same holder is being replaced with `Reflection` calls in other classes such as `Placement` and `ModuleHost`, so this file should match them. A test should confirm that neither activity ever triggers the dialog and that an ordinary activity still does once the rate limit has passed. It should also cover a subclass of either excluded activity, which should still be excluded, because `isInstance` matches subclasses.